The follow-list adapter refers to its layout, view IDs, strings, colours and drawables by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows inflate the wrong layout, bind the wrong views or show the wrong status text and colour, and nothing flags it. The wanted outcome is that every resource in this adapter, and in the sibling adapters and fragment that use the same numbers, is referenced by name. Each row should keep looking and behaving exactly as it does now.

Today `Seventeen_FollowAdapter` inflates its row through `StringBuilderHelper.inflate` with a bare integer. `ViewHolder` looks up ten views by integer: title, age, head, status, video-call button, status icon, the Lottie call animation and the three area views. The status block in `onBindViewHolder` sets its defaults and each `switch` branch on `bean.getStatus()` with integer string, colour and drawable IDs. The code works only as long as those literals match the IDs the resource compiler generates. Any change to the resource set can quietly break that match, and neither the compiler nor lint will say anything.

The fix I want is to replace each literal with its symbolic `R` reference, with no change in behaviour. That means resolving every number to the resource it names in the current build, not picking names that look right. Some of the resolved names read oddly. The video-call button's ID is `iv_like`. The Offline branch pulls `R.string.chatting`. The default and Online branch use `R.string.idle`. I will keep each reference pointing at the resource the integer points to now, so rendering is unchanged. Whether those label choices are correct is a separate question that deserves its own look. Mixing it in here would turn a safe mechanical change into a behaviour change.

I could cache the resources in fields or pull the status mapping into a helper. I'm not doing either. The point of this change is to stop depending on numeric IDs, and keeping the existing structure makes it easy to review line against line. The class also needs an import of `com.branonex.gina.R`, since it lives outside the root package.

A few details need care. The defaults before the switch deliberately repeat the Online branch, so any status the switch does not list renders like Online. Both copies must resolve to the same named resources, or that fallback quietly diverges. Offline and Busy currently share one drawable ID, which resolves to `shape_radius50_ff_3d`, and both must keep using it. The colours differ across the three branches: `color_status_offline`, `color_status_online` and `color_status_busy`.

The same literals recur elsewhere. `Seventeen_CallrecordsAdapter` uses its own status switch keyed on ordinal, and its default colour is `color_status_idle` rather than the online colour. `Seventeen_SawmeAdapter` has the same view-holder IDs plus the `sawme_tips_*` strings, and `VideoFragmet` has the same status block and its content-view ID. Those need converting together so that no file keeps a stale number. Other files in the project probably use the same pattern and still need a search for integer literals passed to `findViewById`, `getString`, `getColor`, `getDrawable` and the inflate calls.

For testing, I want each status value to bind a row and assert the resulting status text, text colour and background drawable against the resources the integers currently resolve to. The Online fallback for an unlisted status belongs in that check too. A row-inflation test should confirm that every view field in `ViewHolder` is non-null, because a wrong ID name would surface as a null there. It would also help to add a lint or grep check that fails on any integer literal in the resource-ID range passed to these APIs, so the pattern does not come back.